The tests that wait for a bottom tab or onboarding step tab, or read a tab's indicator, ask Robolectric's TabHost shadow for the spec by tag. Now that the tab host runs its own code, those lookups no longer find tabs. Tab lookups should work against the real TabHost.

Today the onboarding helper waits until `shadowOf(steps).getSpecByTag("tab2")` is non-null and takes a step's indicator from that shadow spec. The profile, micro-ATM, AEPS and services setups wait on the same shadow lookup for their tags. Once the TabHost runs its own code (the RealTabHost arrangement), the shadow probably no longer tracks the specs added through `addTab`. The waits then never succeed through that lookup and the indicator lookup cannot find a spec.

TabHost has no public way to get a spec by tag, so I'll read its private `mTabSpecs` list with `ReflectionHelpers`. I'll match the tag there and take the view at the same index from `getTabWidget().getChildTabViewAt`. That relies on the widget's children being in the same order as the specs, and on the field still being named `mTabSpecs` in the framework version the tests run on, which still needs a look. A tag that is not there returns null, and a boolean presence check sits on top of that so the wait conditions read cleanly. Every caller that uses `getSpecByTag` has to switch over: ProfileTests, MicroATMTest, AepsTest, ServicesTestSupport and the onboarding test. A test should confirm that the onboarding indicator still gives the step title, with " done" added when its image is the check drawable.